Resending a sign-in code with an invalid phone number still shows the progress indicator and sends a code request, even though the validation error is already on screen. An invalid number should request nothing, just as the first code request should behave.

In `resendCode`, `SignInPresenter` wraps the result of `isValidPhone` in an observable and passes it through `BooleanPassThroughMapper` into `CodeResendRequestMapper`. The mapper implements an interface with unclear names (`o`, `h_2`, method `a`) and ignores its flag. So a false value still calls `showProgress` and `requestPhoneCode` with the formatted phone. I will make the mapper return `Observable.empty()` when the flag is false. I could filter in the presenter chain instead, but keeping the guard in the mapper matches `CodeRequestMapper`, and it keeps both presenter chains alike.

The mapper also has to implement `rx.functions.Func1` with `call` and return `rx.Observable`, to match the chain it sits in. It must call `presenter.mAuthService` instead of `authRepository`, and I should check that this field is reachable from here. The subscriber's completion path still needs a look, because an empty stream completes without emitting anything. A test should pin down two cases. With false, nothing shows progress and nothing requests a code. With true, progress shows and the phone is formatted with the `selectedDialCode` read at call time.